The order menu presenter is out of step with the shared menu, location, cart and analytics code it depends on. Opening the menu and adding the first dish fire SDK-routing events rather than the menu-view and first-dish events the funnel needs. The presenter registers with LocationKit through the generic location listener path even though it handles Zomato location changes. It also uses older cart-sync, cart-refresh and restaurant-parameter entry points. The presenter should again compile against those collaborators, report the correct analytics events and keep its current behaviour.

Right now the presenter reaches its collaborators through names that no longer fit. In onCreate it calls OrderAnalyticsTracker.trackSdkRoutedStateEvent with the pickup-flow flag. When the first dish is added it calls trackSdkRoutedCheckoutEvent with isPickup, the restaurant id, the item id and related values. After building and showing the header it calls MenuSingleton.syncAvailableOrderDishes, and its restaurant analytics map is filled from OrderSDK.getRestaurantParams. It adds and removes itself with LocationKit's addLocationListener and removeLocationListener. That happens in registerLocationListener, in the detach path and just before location search opens. The comment at that last spot already says the listener feeds onZomatoLocationChanged, so the generic add/remove names do not match the callback the presenter actually handles.

The cause is that the APIs around the presenter are being split or renamed in step with this work. LocationKit probably keeps a separate Zomato listener set. The tracker probably exposes events named for what the user did, not for SDK routing. MenuSingleton's sync is probably refreshCartCategoriesOrderSync. The listener callback that made the presenter reload the menu is probably now onCartRefreshed. I move every call site to the matching new name instead of adding a compatibility layer in the presenter. Keeping old aliases elsewhere would let the wrong analytics events and the wrong listener registry stay in use. Pointing at the right ones directly keeps the intent readable. The arguments I pass stay exactly as they are today, and the loadMenu guard behind isActive in the renamed callback stays as it is.

The add and remove calls must be changed together. If registerLocationListener adds to the Zomato set while detach or the search path still removes from the generic set, the presenter leaks after detach. It would also get location updates during search, which the comment says must not happen. All three sites therefore move to the Zomato variants, and the existing remove-then-add pattern around location search is kept.

Other files also have to change: the tracker, LocationKit, MenuSingleton, OrderSDK and the listener interface that declares the reload callback. I still need to check that each new name exists with the same parameters. I also need to check that nothing else still calls the old names. Tests should confirm three things. onCreate fires the menu-view event with the pickup flag. Adding the first dish fires the first-dish event with the same arguments as before. A cart-refresh callback reloads the menu only while the presenter is active. They should also confirm that after detach, or after opening location search, the presenter is no longer registered for Zomato location changes until registerLocationListener runs again.